On the shopping mall home fragment, refreshing the page repeatedly causes several problems. The list can keep an outdated adapter. Scroll handling fires more than once per scroll. The pull-to-refresh and load-more spinners stay stuck when the "load more" request comes back with an error code. Resuming image loading can crash if the fragment has already detached from its activity. The screen should stay correct across repeated refreshes and detach.

When the home data arrives, the fragment creates `multiGridRecycleAdapter` the first time. After that it only calls `notifyDataSetChanged()`, which assumes `lv_section` is still bound to that adapter. If the RecyclerView was rebuilt or its adapter was swapped, nothing ever reattaches it, so I'll set the adapter again whenever `getAdapter()` isn't the current one. Each data load also calls `addOnScrollListener(scrollListener)` unconditionally. On every refresh that stacks another copy of the same listener, so the scroll logic runs N times. Calling `removeOnScrollListener` with the same instance first is harmless when it isn't registered and keeps exactly one. That's simpler than tracking a registered flag.

In the load-more callback, the error-code branch only calls `ReCode`, so the refresh layout never finishes. I'll call `finishRefresh()` and `finishLoadMore()` there too, matching `onError`. `Glide.with(getActivity())` throws if the activity is null, which can happen after detach while the network call is still pending. Switching to `Glide.with(ShoppingMallFragment.this)` ties the request to the fragment's lifecycle instead. Tests should check that a single listener callback happens per scroll after several refreshes, that the spinners stop on a non-success code, and that a callback arriving after detach doesn't crash.